The settings screen's view binding calls helpers with single-letter names (`Utils.c`, `Utils.b`, `Utils.a`), and it is unclear which one does what. Nobody can easily check that the top bar, notice toggle, record-number text and the feedback, policy, privacy and about rows are wired correctly, or trust what a failed lookup will report. Several other screens' bindings have the same problem.

The binding should use the library's standard, descriptively named lookup helpers and keep the same behaviour. The notice toggle must still flip and remember its state, and each row must still open its page.

Right now the `SettingFragment_ViewBinding` constructor fills `topBar`, `fl` and `tvRecordNumber` through `Utils.c(source, id, description, class)`. It finds the plain click views through `Utils.b(source, id, description)`. For the notice icon it calls `Utils.b` and then passes the result to `Utils.a(view, id, description, ImageView.class)`. What these names mean is unclear, and I can only infer their roles from the argument shapes: a required lookup cast to a type, a required lookup returning a plain `View`, and a cast of a view already found. Every click view then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.viewClick`.

The fix is to call the ButterKnife helpers those shapes match: `findRequiredViewAsType`, `findRequiredView` and `castView`. I prefer this to hand-written `findViewById` calls. The helpers already carry the description strings such as "field 'qib_user_notice' and method 'viewClick'", so a missing id probably produces a message naming the field. The binding also keeps the same shape as the other `_ViewBinding` classes. Swapping names one for one keeps the ids, the descriptions, the listener wiring and the field assignments exactly as they are.

One subtle case is the notice toggle. It is looked up once as a plain view, kept in `noticeView`, cast into `qib_user_notice`, and given the click listener. That way the icon the user sees and the view that receives clicks are the same object, so the cast-after-lookup pattern has to stay rather than becoming a second typed lookup. The same renaming is needed in the other bindings: `LauncherActivity_ViewBinding`, `HomeFrament_ViewBinding`, `Tab2Frament_ViewBinding` and `LinkActivity_ViewBinding`. Some of them import `butterknife.b.c_2`, and `LinkActivity_ViewBinding` also imports `butterknife.b.b_2` and overrides a method `a` instead of `doClick`, so their imports and overrides move to `butterknife.internal` too. I still need to check the bindings I haven't opened yet for the same pattern.

A Robolectric test should pin down the behaviour through the real layout:
- Opening the settings screen shows the open notice icon.
- Clicking it switches to the closed icon and makes `AdSdkInitializer.isAdNoticeOpen()` false.
- Reopening the screen keeps the closed state, and a second click restores it.
- `tvRecordNumber` shows `AdConfig.recordNumber`.
- The feedback, privacy, policy and about rows start their matching activities.